The border-trimming code in SpriteSheet copies `this.frames` into a throwaway local before looping over it, once for the horizontal shift and once for the vertical shift. This clutter makes a simple loop harder to read. It should read directly from the field, and behaviour must stay exactly the same.

When flag 2 is set, the code bumps `x` on every FrameRect by one. When flag 4 is set, it bumps `y`. Each pass first copies `this.frames` into a local (`horizontal` or `vertical`) and then iterates that local with `StringUtil.lengthOf` as the bound. Nothing in the loop body reassigns `this.frames`. It only mutates fields of the elements, so the alias holds the same reference the whole time. I can index `this.frames` directly in both the length call and the element access without changing meaning. The same alias-removal cleanup also applies in the other classes touched alongside this one.

The loop bounds, the increments and the flag checks stay as they are. Any existing tests over flags 2 and 4 should still pass unchanged. The useful cases are that with flag 2 every frame's `x` rises by exactly one, with flag 4 every `y` does, and with both set both shift.